The binding implementation for layout_page_state is called PageStateBinding2. That name doesn't follow the Impl suffix convention the data-binding mapper otherwise uses, and it hints that a second variant exists. The class should get the conventional name, with the mapper still inflating the same class for the "layout/layout_page_state_0" tag.

Right now AppDataBinderMapper imports PageStateBinding2. In the LAYOUT_CODE_68 case it builds a PageStateBinding2 when the tag equals "layout/layout_page_state_0", and throws IllegalArgumentException for any other tag. The class extends PageStateBinding and holds four slots with dirty bits 0x1 and 0x2. Its only oddity is the trailing "2", which makes it read like a duplicate or a fallback. I'm renaming the class and both of its constructors to PageStateBindingImpl so the name follows the usual base-plus-Impl pattern. I'm choosing a rename over adding a second class because the behaviour itself stays exactly as it is.

The mapper has to follow in two places, the import and the constructor call in case 68. The tag string and the error message don't change. Other references to PageStateBinding2 may exist elsewhere in the project and still need a search. A test should inflate layout_page_state and assert that it returns a PageStateBindingImpl, and that a mismatched tag still throws.